Many of our Robolectric tests pin the plain framework Application class through a class-level config override, each one separately. That duplication is noise and makes a shared change hard. Tests should rely on the runner's default application setup instead of each declaring it.

Right now TvRegisterOperatorTest and a dozen or so sibling Robolectric tests each carry @Config(application = Application.class), plus imports of android.app.Application and Config that in most of them exist only for that annotation. Since every test forces the same plain Application, the setting probably belongs in one shared place, maybe a robolectric.properties file, rather than being repeated. I need to confirm where the shared default should live and that it really yields the plain Application for these modules. I'd rather not lean on the manifest's application class, since that could pull in app startup the tests don't expect.

In tests whose only config was the application, I drop the whole annotation and the Config import, and in most of them the Application import too. Where other settings exist, such as shadows = ShadowXml.class in AdvertsTest and WelcomeAdvertParsingTest, I keep @Config with just the shadows. Then I run the full suite to check that behaviour hasn't changed.